In the web-view activity, the Alipay and WeChat payment helpers take a parameter named `id`. It is really a full order-info string for Alipay and a JSON payment payload for WeChat. The misleading name invites callers to pass an order ID. Rename the parameters to reflect what they carry, with no change in behaviour.

Right now `payAli(id: String)` hands `id` straight to `PayTask.payV2` on a background runnable, and that call expects the signed order-info string, not an identifier. `payWX(id: String)` parses `id` with Gson into `WXPayInfo` and forwards it to the overload that takes the object. In both helpers the name `id` describes the argument wrongly. Someone wiring up a new JavaScript bridge call or refactoring could easily pass an order number and get a failed payment.

I rename them to `orderInfo` and `payInfoJson`. The names say what the SDK and the parser need, and the logic stays exactly as it is. Kotlin callers pass these positionally unless they use named arguments, so call sites probably need no edits, but I still need to check for any `id =` named-argument uses. No other code changes. Any test should confirm that the same string still reaches `payV2` and the same JSON still parses into `WXPayInfo`.